On the nearby-friends list, when a pull-to-refresh fails or returns a reply that can't be parsed, the list still shows its earlier rows, but the next load-more asks for page 2 instead of the page after those rows. A malformed load-more reply also skips a page. Paging should stay consistent with the rows actually shown.

Right now the refresh handler sets page to 1 before calling initparams, so the request asks for the first page. That reset stays in place even when onFailure fires or the JsonSyntaxException catch runs, yet neither path replaces the rows. The list keeps showing, say, two pages while page says 1, so the next load-more re-requests page 2. In the load-more path, the counter has probably already been advanced for the request. A JsonSyntaxException leaves it advanced, so the next load-more skips a page.

I still want page reset before initparams, because the request is built from it. So I capture the current value in a final local first, and I restore it in both the refresh failure path and the refresh parse-failure path. In the load-more parse-failure path I decrement page, so the same page is requested again. I should also check that the load-more onFailure path already does the same thing. The test should load two pages, send a failed refresh and then a malformed one, and assert that the next load-more requests page 3. It should also assert that a malformed load-more retries page 2.